The design-system components are called with different argument names for the same thing. EDSAppText's text style is passed as `font` in the input field and as `textStyle` elsewhere. Its string is sometimes `content` and sometimes `text`. EDSAppIcon takes `imageVector`, and the spacers take `height` or `width`. This makes the API hard to learn and hard to keep consistent. Callers should use one uniform set of names: `style` and `text` for text, `painter` for icons, `spacing` for spacers, and `key` and `title` for pattern sections. The input field's label, placeholder, hint and preview icons should look and behave exactly as they do today.

In the input field content, EDSAppText is called three times with a `font =` argument. These calls draw the label with the label medium style, the placeholder with the paragraph medium style when unfocused and empty, and the hint with the label large style and an animated colour. The previews build EDSAppIcon with `imageVector =`. Other callers pass the same text style as `textStyle =`, so one concept already has two names across the library. The component signatures are moving to a single vocabulary: `style` for EDSAppText, `painter` for EDSAppIcon, `text` for pill buttons and text content, `spacing` for the spacers, and `key` and `title` for EDSAppPatternSection. Every call site that uses the old names has to follow, or it stops compiling.

I could keep the old names as deprecated aliases next to the new ones. That would leave two spellings around, which is the problem I am trying to remove. So I rename the arguments at each call site and change nothing else. The style values stay the same, and so do the colours, the placeholder condition (not focused, empty value, placeholder non-null), the hint modifier and the preview icon resource. The comment says the label keeps the default content colour rather than following error or focus state, and that still holds.

One point needs checking. The previews pass `ImageVector.vectorResource(...)` to a parameter now called `painter`. I need to look at EDSAppIcon's signature to confirm that this argument still resolves, probably through an overload or a parameter type that accepts a vector. If it does not, the previews should wrap the vector in a painter instead. The label, placeholder and hint calls only change the argument name, so positional order does not matter there. Beyond this file and the list item, pattern library, radio button, checkbox and read-only field callers, other files probably call these components too. A project-wide search for `font =`, `textStyle =`, `content =`, `imageVector =`, `sectionTitle =`, `sectionName =`, `testId =` and `height =` or `width =` on spacers should catch anything left. Renaming a section's `testId` to `key` must keep the string value, because UI tests look sections up by it.

No behaviour should change, so a successful build is the main check. The input field previews, with a start icon, an end icon, both, and a placeholder, should render the same as before. A UI test that finds a pattern section by its key string and checks that the input field placeholder shows when the field is empty and unfocused would pin the behaviour down.